The read tab's pull-to-refresh view cannot follow the page list's scroll position, so a pull is allowed even when the list is scrolled partway down. There is also no way to start a refresh from code, for example from a title tap. Pulling should work only when the page's list is at its top, and code should be able to trigger the same refresh a full pull does.

Right now the refresh view only has setPullEnabled(boolean), so whoever hosts it must work out itself whether a pull makes sense. The read tab's pages are CommPagerFragment instances, which now expose an optional AbsListView and an isScrollToTop check. I want the refresh view to take the list's scroll callback directly, so the check sits beside the flag. The signature matches AbsListView.OnScrollListener.onScroll so it can be forwarded as is. The method is named PRAPI_OnScroll; it is unclear why it has that prefix.

A pull is allowed when any of these hold: the view is null (an H5 page with no list), the list has no children, or the first visible item is 0 and its top is 0 or more. Checking the child's top matters because item 0 can be first but partly scrolled off. The rule mirrors isScrollToTop in CommPagerFragment.

I also need a programmatic refresh. doRefresh does nothing if the header is already refreshing. Otherwise it starts the header refreshing and calls refreshListener.onRefresh(), guarded against null. That matches the listener rename to OnRefreshListener.onRefresh that ReadFragment now uses. Header.isRefreshing and startRefreshing probably already exist, but I still need to check. Tests should cover a null view and an empty list, a scrolled list that disables pulling, and a second doRefresh during a refresh that does not call the listener again.